The member category screen's fields have misleading names. The name is typed into a field called discountInput, the discount into nameInput, the category title into statusText, and the upgrade thresholds into noteInput and remarkInput. Tests and listeners need comments explaining this crossed mapping. Each field should be named after what it actually holds, so callers and tests read plainly and mistakes become less likely.

Today the detail callback writes the formatted discount into nameInput and the category name into statusText. It puts RequireAmount in remarkInput and RequireIntegral in noteInput. The add listener reads the name from discountInput and the discount from nameInput. The tests follow the same crossed mapping, and the fill helper's doc even says "as the screen maps them". Nothing is broken in behaviour, but every caller has to remember the swap. So I'm renaming the activity fields to nameInput, discountInput, categoryNameText, requireIntegralInput and requireAmountInput, matching what they hold. Adding more comments is the alternative, and it would only keep the confusion alive.

The renames touch the activity, both click listeners, the detail callback and the two test classes. Each call site has to move to the new name for the data it handles, not just swap identifiers blindly. In this test class, the edit flow's wait on "8.5" and the "金卡" assertion should move to discountInput and categoryNameText. In fill, name goes to nameInput and the thresholds go to requireIntegralInput and requireAmountInput. The layout bindings probably need checking too. While the listeners are open, I'm also swapping the raw toast ids for R.string constants and the 0 duration for Toast.LENGTH_SHORT. The tests should pin that values loaded from the server land in the correctly named fields and round-trip on save.